The secondary MenuAdapter constructor that takes only a click callback starts with a fixed empty list that can never change, so any adapter built that way shows no rows. Callers need a way to fill that adapter's rows after it is created, so the taxes menu can actually display content.

Right now MenuAdapter keeps its rows in a private read-only List<Any> taken straight from the constructor. The one-argument constructor passes a fresh empty ArrayList with TYPE_TAXES, and its own doc admits the list is never changed, so that instance always renders zero rows. Nothing outside can reach or change the list.

I want the rows to be a public MutableList that callers refill and then notify the adapter about. Passing a new list through the constructor would mean rebuilding the adapter each time. Making the primary parameter a plain argument and copying it into a new ArrayList means the adapter owns its list, so a caller's list that is later changed, or one that is read-only, does not alias the adapter's state. Callers still have to call the notify methods themselves. The class doc says viewType is ignored, so anything added must match [type]. I'll update the secondary constructor's doc too. A test should build the adapter with the callback-only constructor, add items, notify, and check that getItemCount reflects them.